The send-message dialog in the admin client opens with a ButtonsView that has no labels or styling configured, so its buttons show no text. The left button should read Cancel and close the dialog. The right button should read Send in the emphasized style and send the message.

Right now, in ClientDialogClickListener, the dialog's sender field is prefilled with eventCourseName. Then a DispatchTask is attached to buttonsView as its click listener, and the dialog is shown. Nothing configures what the buttons say or how they look. ButtonsView probably now expects a ButtonsModel, since the class management screen and the attendee dialog are getting models for their buttons too. So I build a model here as well. Its leftTextRes is R.string.Cancel, its rightTextRes is R.string.Send, and its rightStyle is 2, which matches how the class screen marks its primary right action.

The model has to be set before the listener is attached and before create.show(), so the dialog never shows without labels. The DispatchTask wiring stays as it is. I'm relying on its handling of 1 as close and 2 as send, and that still needs a check in DispatchTask. A test should open the dialog and check the two labels. It should also check that tapping left dismisses the dialog and tapping right dispatches the send.